Two problems on the menu screen. When a push reply arrives after the page has closed, showing the notification screen crashes the app. Tapping a child row in the expandable list shows the notification but never opens its detail link. Both should work.

Right now `showNotifyActivity` builds an Intent from `getActivity()` without checking it. Replies to push messages can arrive after the fragment has detached, and then `getActivity()` returns null. I could track the fragment's lifecycle by hand, but a null check at the top is enough: if there is no host, there is nothing to show, so the method just returns.

The child row's own click listener handles the tap itself, so the `ExpandableListView`'s child-click handling, which probably opens the detail link, never runs. I'd rather not move the notify call into the list's listener and change who owns which behaviour. Instead, the row listener can keep what it does now and then pass the click on with `performItemClick`, using `getPositionForView(v)` and `childPosition`. I still need to confirm that this reaches the list's child listener with the right group and child. A test should check both things: a late reply after detach does not crash, and one tap on a child row both shows the notification and opens the link.